After a card number is typed on the add-bank-card screen, the identity screen shows only the number. It should also say which bank issued the card and whether it is a debit or credit card, using the card-bin query. When the query rejects a card, the user should see the rejection message with its status code, and no bank should be shown. Otherwise a user cannot confirm they typed the right card before entering identity details, and an unsupported card only fails later. The wallet tests should pin this down: a known debit card, a known credit card and an unknown card.

Today the bank-card test types a number on AddBankCardActivity, presses next, opens IdentityInfoActivity and checks only that identity_tv_bankcardnum repeats the number. The identity screen also has an identity_tv_bankcardbin field. Nothing checks what fills it, so the card-bin answer can go missing or be wrong without any test failing. I want the test to describe what the user should see: the bank name, a gap of spaces, then the card type, matched as the exact string the screen builds, such as "中国工商银行      借记卡" or "招商银行      信用卡".

The query probably runs off the main thread, so I can't assert right after the screen opens. I'll poll with waitFor. To avoid repeating the same steps for each card, I'll add two small helpers. identityFor types a number, clicks next and returns the started identity screen. showsBin is a Condition comparing the bin text. Since each card opens a fresh identity screen from the same add screen, startNext has to return the newest one. The existing identity variable stays the first card's screen, because the rest of the test goes on from it.

The unknown card, 6000001234567890, is the case that needs care. The refusal should appear as an alert dialog reading "不支持该银行卡，交易状态码:5001", and the bin field should stay empty rather than keep stale text. I'll wait for the dialog to exist, then check its message and the empty field. After that I reset ShadowAlertDialog so the next dialog check in this test isn't fooled by a leftover dialog. Whether the test backend really answers these three prefixes with these banks and that code still needs a look in the fake server setup.